The background task that walks the list of purchase items no longer matches the current shape of `PurchaseInfo`. It still asks each item for its state through the old accessor name. It also expects the product id list back as an `ArrayList<String>`. Against the current item class this probably stops the file from compiling, which blocks the whole build.

The background task should read each item's purchase state and product ids through the accessors `PurchaseInfo` now offers. Its behaviour must not change: the same state values should lead to the same branches and the same SKU handling.

All but one of the item scans in this runnable follow the same two-pass shape. A first loop casts each element of `items` to `PurchaseInfo`. If the item's state equals 1 and `GsonProvider.countProducts` reports more than zero products, it pulls the product ids into an `ArrayList<String>` and iterates them. A state of 2 sets `hasConsumable`, and anything else clears `isSubscription`. A second loop does much the same but also records `consumableItem`. It ends its else-if chain with a trailing else holding a bare call to the state accessor whose result is discarded. This pattern repeats across many blocks, each keyed to a different flag such as `found`, `priceChanged`, `hasSingleProduct`, `consumableLargeProduct`, `consumableSmallProduct`, `pers5YearCents` and `hasWeekViewSetting`.

The problem is that `PurchaseInfo` probably now names its state getter `getPurchaseState()` and declares `getProductIds()` as returning `List<String>`. I'll confirm both in the class itself. If so, every `getState()` call here fails to resolve. Every assignment of `getProductIds()` into an `ArrayList<String>` local also fails, because a `List` cannot be assigned to an `ArrayList` without a cast. Because only this file needs to change, the fix belongs entirely on the caller side.

I could cast the result back to `ArrayList`, or wrap it in `new ArrayList<>(...)`. I'd rather not. A cast would throw at runtime if the implementation ever returned an unmodifiable or other `List`, and a copy adds allocation for nothing. None of these locals use anything beyond iteration and `toString()`, which `List` provides. The `mySKUsFrmCmndItm` local is the same case under a different name. So the plan is to widen each local to `List<String>` and rename every state call to `getPurchaseState()`. That includes the discarded calls in the trailing else branches, which do nothing useful. Removing them would be a behavioural cleanup outside this task, so I keep them with the new name. All comparisons stay exactly as they are: `== 1` and `== 2`, with the same else-branch assignments.

On edge cases, the renamed accessor must return the same numeric states the old one did. If its semantics or type changed, say from an int to a boxed value that could be null, the `==` comparisons would behave differently. I need to check its declaration rather than assume. Null items are still guarded by the existing `myCommandItem != null` checks. Null or empty SKUs inside the list are still skipped by the existing checks, so nothing there depends on the list's concrete type.

Beyond these call sites, I have to make sure `java.util.List` is imported in this file. The `ArrayList` import may become unused once these locals change, unless other code in the file still uses it, so that needs a look as well. I'll also search the project for any remaining `getState()` calls on `PurchaseInfo`. Only this file appears to need updating, but a stray caller elsewhere would break the build just the same.

A test should pin down that the scans behave the same after the rename. Feed a list with a state-1 item carrying known SKUs, a state-2 item and an item with some other state. Then check that `hasConsumable`, `consumableItem` and the per-block result flags come out as they did before. It should also feed a `getProductIds()` result that is a plain `List` rather than an `ArrayList`, so the scans are shown to accept any list implementation.